The PDF export of shifts has fallen out of step with the rest of the app. The CSV exporter, the stats screen and the shift card now share one naming scheme for the settings state, the per-shift day/night split, the window-label helpers and the list totals. This exporter still uses the older names. Its night-column header also seems to be built by a date-range formatter instead of from the night window. The exporter should work against the shared names. The morning and night headers should show their windows, and the totals box should keep showing the paid and remaining amounts.

This coroutine builds a nine-column PDF table of shifts. It reads the current `DayWindow` from the settings store. It labels columns 4 and 5 with the morning and night windows, then draws rows and starts a new page when the next 22 pt row would cross `595 - 40`. After the loop it draws a totals box that needs 90 pt. Today it reads `settingsStore.settings` and takes the split values from `morningHours` and `nightHours`. It computes totals through `sumSplitSummary` into an `ExportTotals`, and prints `unpaidAmount`. The CSV exporter and the stats screen now use `settingsState`, `dayMinutes`/`nightMinutes`/`totalMinutes` and a single `ShiftSummary`. That leaves this file as the odd one out, and it probably no longer compiles against the shared types.

The header labels need real attention, not just renaming. Column 4 is labelled through `formatMorningRange`, and column 5 through `formatValidityDateRange`. Going by its name, the second one probably formats a date range, not the night window, so the night header likely shows the wrong thing. I will switch both to the short day and night window formatters, `formatDayWindowShort` and `formatNightWindowShort`, and use them consistently. This follows the pattern the shift card uses with its `formatDayWindow` label, rather than keeping a second set of exporter-only helpers.

For the cells I read `dayMinutes` and `nightMinutes` from the split and still pass them through `PersianFormatter.formatHours`, the same way the CSV rows do. I am not adding any conversion here. If the old `morningHours` field already held minutes, output is unchanged. Otherwise `formatHours` has to accept minutes, which is worth confirming once. The totals come from `ShiftHelpers.summarize(shifts)`, which returns the shared `ShiftSummary`. The second totals line then prints `remainingAmount` where it printed `unpaidAmount`. The Persian label for "remaining unpaid" stays as it is. I would rather reuse the summary the stats screen relies on than keep a separate totals type that could drift from it.

The page-start helper becomes `startPdfPage`, and its parameter order changes: the cursor holder comes before the document. All three call sites must be updated in the same way: the first page before the loop, the row-overflow check, and the totals-box overflow check. If the types differ, a swapped argument is a compile error. If they are generic holders, it could slip through, so I will check each call by hand.

Behaviour that must survive stays as it is. The first page is started before the loop, so an empty list still yields one page and a totals box. Totals cover the whole list, not one page. The paid column still caps at `Math.min(item.getPaidSum(), item.getAmount())`. The last page is finished before writing, because `PdfDocument` rejects writes while a page is open. The columns array and the cells array stay at nine entries in matching order.

A test should pin down four things. The column 4 and 5 headers must match the day and night window labels of the effective window, and the night label in particular must not be a date range. The hour cells must agree with the CSV exporter for the same shift. The totals box must show the same paid and remaining figures the stats screen computes for the same list. An empty list and a list that fills a page exactly up to the 90 pt threshold must still place the totals box correctly, on a fresh page when needed.